When building the marketing request options, a JSON failure while adding "appUserId" or "campaignType" is reported under the wrong field name ("campaignId" and "creative"). That sends anyone debugging to the wrong field. The errors should name the field that actually failed. The download-and-unzip step in the background runnable should also read more cleanly.

In the options-building code, each options.put call has its own try/catch that rethrows through LASExceptionHandler.encodeJsonError with a field label. Two of those labels are copy-paste leftovers. The appUserId block reports "campaignId", and the campaignType block reports "creative". A failure there produces an error that points at a neighbouring field. The fix is to make each label match the key passed to put. I'm not folding the blocks into one catch, because that would lose the per-field context these errors exist to give. The other labels in the method should probably be checked for the same mistake too.

Separately, the runnable in the executor calls static-style helpers (downloadMessage, resolveZipFile, resolveHtmlDir) and passes MarketingHandler.this explicitly. I want instance-level helpers that take only the message: downloadIfNeeded, zipFileFor and htmlDirFor. Those helpers still have to be written in this class. The control flow stays the same: return early if the download fails, then decompressFile from the zip to the html dir. A test should force a JSONException on each put and check that the error names the matching field.